In SpeedDisplay, the parameter of the live helper is named `bits`, but the value it carries is a rate in bytes per second. It is compared against IDLE_BPS and passed to Net.rate. The name misleads anyone reading or changing the idle threshold or the formatting. The parameter should be named for what it holds, with no change in behaviour.

Today `live(TextView tv, double bits)` sets the view to "Idle" in Ui.MUTED when the value is below IDLE_BPS, and otherwise to Net.rate(value) in Ui.TEXT. The comment's examples (900 shows Idle, 5000 goes through Net.rate) make sense for a per-second byte rate. A reader seeing `bits` could reasonably wonder whether a factor of eight is missing somewhere. That doubt is the whole problem, because nothing computes differently.

I am renaming only the parameter, to `bytesPerSecond`, and updating its two uses. The comparison stays strictly less-than, and the text, colours and idle threshold stay as they are. I am not renaming IDLE_BPS or touching Net.rate. Whether "BPS" and Net.rate also mean bytes is probably true, but I should confirm it before claiming it in a comment. Callers pass the value positionally, so they need no change. Since behaviour is unchanged, the only thing a test should pin down is the existing boundary: just below IDLE_BPS shows "Idle" muted, and IDLE_BPS itself shows the formatted rate.